If the user leaves the start screen while the splash delay is still running, the app still moves on afterwards. It opens the login or main screen anyway, or marks first start as done. Leaving during the splash should open nothing, so a dismissed app doesn't reappear unexpectedly.

StartActivity posts an anonymous Runnable to XApplication.getMainThreadHandler() with postDelayed for RemainTime. When it fires, it sends returning users to login or main and finishes the activity. On first start it shows the guide pager and calls BFMSharedPreferenceDefine.setFirstStartOver(). That handler probably outlives the activity, and nothing ever cancels the post. If the activity is destroyed before the delay ends, the runnable still runs against a dead activity and starts the next screen.

My fix is to keep the runnable in a field and call removeCallbacks on that same handler in onDestroy, before super.onDestroy(). Posting to a view or an activity-owned handler would also work. Keeping the existing shared handler changes less, and it only needs the reference held. Cancelling in onDestroy rather than onPause means that briefly pausing during the splash, for example a dialog or a notification shade, still continues. A test should build the activity, take it through setup, pause, stop and destroy, then idle the main looper for RemainTime and assert that no next activity was started.